The class in app.nav named NavGraphBuilder is misleadingly named. It is a general bound lambda that dispatches on an integer kind over a source and an extra value. It serves DAO inserts, a login view-model factory, a camera result, material rendering and the nav graphs. It needs a name that says what it is, so readers stop assuming it only builds navigation graphs.

Today NavGraphBuilder takes a source, an integer kind and an extra, and each call site picks its behaviour by kind. The nav graphs in MainActivity and the action screen use kinds 1 and 0. The DAO inserts use kinds 2, 3 and 4, the materials HTML renderer into a frame uses 5, the SessionViewModel factory uses 6, and the TakePicture callback uses 7. Most of these have nothing to do with navigation, so the name misleads. I rename the class to BoundLambda and leave its constructor and dispatch as they are. Splitting it into per-purpose classes would be cleaner, but that is a much larger and riskier change than a rename.

Every importer has to change: the three DAOs, ScreenHelpers, ActionScreenKt, AppScreens, MainActivity and its header comment, and this materials test. In the test, only the import and the constructor call change. Its check stays the same: invoking kind 5 on the frame still puts text containing "до 0,1 | волосяные |" into the TextView. AppScreens also swaps a QuestionFetcher import and call for QuestionRouteHandler, which probably gets a similar rename elsewhere. That is worth checking, along with any reflective or string references to the old name.